MainActivity still talks to the image loader and the sliding menu through short, unclear names (d_2, e_2, chained a()/b() calls, c().b()). These are hard to read, and the code has to build and run against the image-loader and sliding-menu libraries under their public API names, as the other activities are being moved to. The wanted outcome: the same image-loader setup and the same delayed closing of the menu, written against the libraries' named API.

Right now initImageLoader builds a configuration through e_2's nested builder: a(3), a(), a(new com.b.a.a.a.b.c()), a(LIFO), then b(). It hands the result to d_2.a().a(config). In the image loader's own terms, that is probably a thread pool of 3, no caching of several sizes of one image in memory, an MD5 disc-cache file name generator and LIFO task order, then build and init on the singleton. I'll map each call one to one onto ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init and keep every setting. Rewriting the setup from scratch risks silently changing behaviour. The file name generator matters most. PreviewWallpaperActivity finds the cached preview with getDiscCache().get(url) in setAsWallpaper, so the naming has to stay the same as what wrote the file. The imports switch to the nostra13 packages to match.

showContentDelayed posts a Runnable on a Handler bound to the calling thread's Looper and calls c().b() after 50 ms. That b() is probably the sliding menu's showContent, so the call becomes c().showContent() and the comment follows. The delay and the threading stay as they are. PreviewWallpaperActivity calls initImageLoader on every onCreate, so repeated init must still be tolerated. Tests should destroy the loader between runs. A test should check that the preview image loads, that the cached file is found for setAsWallpaper, and that the menu closes once the main looper has run past the delay.